Several classes look up their dependencies from the application's component through entry point interfaces: ads request and client providers, the classified feedback client, the onboarding host, and three background workers. Today ApplicationComponent does not provide them, so those lookups fail. The component should satisfy each one so those features work.

ApplicationComponent is an abstract class extending AppComponentBase and listing modules such as ApplicationModule, NetworkBindings and ViewModelBindings, but it implements no interfaces. The entry point interfaces declared in other classes are probably obtained by casting or querying the application component. Since the component never declares them, the generated component has no reason to expose those bindings, and the lookup cannot succeed. That affects AdsRequestListener, the providers nested in ClassifiedFeedbackRepository and AdsRetrofitClient, OnboardingCompletion.OnboardingHost, and the dependency interfaces of CallStatusDataSendWorker, NotificationsDataIngestionWorker and AppStartBatchWorker.

The fix is to have ApplicationComponent implement all seven interfaces directly. I use fully qualified names instead of imports and add a comment explaining that these are the lookups made against the application component. Adding more modules would not help, because the interfaces themselves must be part of the component's type. I still need to check that every binding these interfaces request is provided by the listed modules, or the graph will fail to build. A test should get each interface from the application component and confirm its dependencies resolve. For the workers, it should confirm they start without a lookup failure.